The game-end analytics logging classifies the result as win, draw or stalemate through inline string comparisons buried in nested conditions, which makes the branching hard to read and step through. Each outcome should be an explicit, named check, with exactly the same events logged as today.

Right now `AnalyticsLogger` calls `TextUtils.equals` directly inside each nested `if`. A "win" result logs `level_win_` plus the level, "draw" logs `level_draw_`, and "stalemate" logs `level_stalemate_`. The comment says any other result, including null, sends only game_end. I want each comparison evaluated into a well-named local before it is tested. That way the intent of each branch reads plainly, and a breakpoint or later reuse can see the classified outcome without running the comparison again. A `switch` on the string looks tidier, but it would throw on a null `result`, which the comment explicitly allows. So I keep `TextUtils.equals` and the existing nesting, and only name the conditions.

Behaviour must not change at all. A test should pin that each of the three known results logs exactly its own level event. It should also check that null and an unrecognised string, such as "loss", log none of the level events. No other files change alongside this.